The card-flip side buttons in MemberCardFragment are held in fields named rightButton2 and leftButton2. The "2" suffix suggests a second pair of buttons that does not exist, which misleads anyone reading the slide logic. The fields should carry plain names, and the flip behaviour must not change.

Right now ResetSlideRunnable reaches into the fragment's package-private fields rightButton2 and leftButton2. It re-enables both buttons. When slideDirection is "right", ignoring case, it shows the right button and hides the left, when it is "left" it does the reverse, and for any other non-null value it only re-enables them. The fragment uses the same fields in slideToNext, where it sets the fade animations and disables the buttons, and in setupButtons, where it finds the views, loads the theme images and attaches touchListener. The "2" suffix carries no meaning. I'm renaming the fields to rightButton and leftButton rather than adding accessors, because the runnable already uses direct field access and this keeps the change purely a rename.

Because the runnable reads these fields, both files have to change together or the build breaks. I should search for any other uses of rightButton2 or leftButton2, and check that no existing fields are already named rightButton or leftButton. Behaviour should stay identical. A test would flip the card and check that the buttons are disabled and then, 500 ms later, re-enabled with their visibility swapped.